The class that reads and writes book notes is called BookNoteSet. The name suggests a collection of notes. In fact it is a set of static data-access helpers: it queries unsynced notes, builds delete, sync and update operations, and clears page numbers and chapter indexes. Its neighbours follow a "Dao" naming pattern, such as BookDao and ReadHistoryExtDao, and this class stands out. I want it renamed to match that pattern everywhere it is used, including cloud sync, the book loader, data migration and the tests. Note reading, writing and syncing must behave exactly as they do now.

Today the cloud sync path calls note persistence through BookNoteSet. It fetches pending notes with queryUnsyncedNotes. It builds batch operations with buildDeleteOps, buildSyncOps, buildDeletedNoteOps and buildUpdateOps, and merges them with the bookmark operations from BookNoteResolver. The logic is fine. The problem is the name: someone reading CloudBookSync next to BookDao or ReadHistoryExtDao would reasonably expect BookNoteSet to be a container type, not the note DAO.

I will rename the class to BookNoteDao and update every call site. I could instead add a new class that forwards to the old one, or keep a deprecated alias. That would leave two names for the same thing, and the old one would linger. The callers I know of are all internal to the project, so a straight rename is cleaner. I'll still search the project for any remaining references to BookNoteSet before I finish.

Behaviour must not move at all. In CloudBookSync, the merge batch still has to be assembled in the same order: note deletes, then note updates, then bookmark deletes, then bookmark updates. Only the class qualifier on each call changes. The method names and signatures stay as they are. The null and size checks around each opsTempList are untouched.

Other callers need the same edit:
- BookLoader uses clearPageNums, clearChapterIndexes, collectChapterIndexes, queryActiveNotesWithChapter, updateNote and queryNotesByChapter.
- DataMigrator uses queryNotesByUser and updateEntryFiles. While I'm there, its history-extension entry type gets a clearer name as well, HistoryExtEntry.
- ReaderPanelTest imports the class and calls queryNotesByItemOrdered and clearPageNums.

Since this is a rename, the compiler catches most of it. The real check is that the existing tests still pass unchanged apart from the qualifier. ReaderPanelTest should keep confirming three things: underlining creates exactly one note, editing stores the typed description, and a page number comes back as 0 after the stored pages are cleared and the book is reopened. Any sync test should keep seeing the same operation lists.